Rotating the screen while the medicine frequency bottom sheet is open crashes the app. The same happens with several other dialogs that take callbacks in their constructors. After a rotation the app should keep running. A dialog whose callbacks cannot be restored should just close, and the user can open it again.

MedicineFrequencyBottomDialog only has a constructor that takes an onFrequencySelected lambda. When the activity is recreated, the fragment manager tries to re-instantiate the shown dialog through a no-argument constructor. Since there is none, instantiation fails and the app crashes. Moving the lambda into arguments is not possible, because a closure cannot be put in a Bundle. A shared ViewModel or fragment-result API would be a larger rewrite, and it would have to be done separately for every dialog. The smaller fix is a secondary no-argument constructor that passes an empty lambda, plus an early dismissAllowingStateLoss() in initView whenever savedInstanceState is non-null. That way the callback-less copy never shows a selection UI whose result would go nowhere.

The same pattern has to go into every similar dialog: step permission, logout, water drinking, notice guide, date select, music timer, scroll list, medicine info, score guide and others. Each needs placeholder defaults for its non-lambda parameters. A test should rotate while the dialog is open and check that there is no crash and the dialog is gone afterward.